The catchup navigation fragment still takes the old AppComponent2 as its view-model factory. It also publishes a menu's navigationData through navigationLiveData. The shared navigation view model now expects the selected menu's id on its events channel, and the other category fragments already follow that. This fragment needs to match so catchup menu selection keeps working.

Right now CatchupNavigationFragment receives an AppComponent2 and hands it to NavigationFragment. When the selection moves, it looks up the menu at that position with getOrNull and writes the menu's navigationData into viewModel.navigationLiveData. Across the app the factory type is becoming ViewModelFactory. BaseFragment, the pin dialogs and their factories, ParentalCategoriesDialog and the other navigation fragments are moving to it too. The shared model is consumed through its events field, and the live and movies fragments now send it.id.

I'll change the constructor parameter and the import to ViewModelFactory. The selection handler will set viewModel.events.value to it.id. That keeps the behaviour aligned with LiveNavigationFragment instead of leaving a separate path. The getOrNull guard stays, so an out-of-range position or an empty menus value still publishes nothing. The inline comment still talks about navigationData, so I should update it. A test should check that selecting a valid position puts that menu's id on events, and that an invalid position leaves events untouched.